Opening a device from the device list only shows every channel if that device's channel details were already read. Otherwise a multi-channel recorder opens on a single window, and the user has to back out and try again. Tapping any device in the list should open live view with one window per channel, as the device reports them. If the device cannot answer, live view should still open on one channel, and the next open should ask the device again rather than stay stuck on one.

Today `openDevice(position)` sets the current device id and channel 0. It then sizes the play list from `selectedDevice.getChannel()`, falling back to 1 when that is null. A device whose channel config has not been filled in, for example one reached straight from the list after login, therefore gets a single `PlayInfo`. The channel count was simply never asked for on this path. When `getChannel()` is null, I'll ask the device with `FunSDK.DevGetChnName`, passing the list position as the sequence number, and return. Live view then opens from the 5100 reply in `OnFunSDKResult`.

In the reply handler I look the device up by `msgContent.seq`, guarding it against the list size. When `arg1` is positive, I parse `pData` through DeviceManager's `parseChannelNames`; I still need to check how that helper behaves with bad data. I take `nChnCount` from `arg1`, store the result on the device and call `openDevice` again, which now takes the normal branch. On failure I can't leave the channel null, or `openDevice` would just ask again and loop. So I set an empty `SDK_ChannelNameConfigAll`, whose count should probably leave `Math.max(..., 1)` giving one window. I open, then set the channel back to null so the next open queries again. I keep this separate from the existing 5009 handling.

The test should go the way a user does. Log in with the DVR in the list, click its row, and check that the started intent is `MonitorActivity`. With SystemFunction removed, four players should come up, all in play state 0. Since the test now runs the login and main screen, the app's singletons have to be reset before and after each test, so state doesn't leak into the next one. The live rules test needs the same teardown.